After the driver app goes to the background and comes back while the change-password screen is open, submitting a new password probably no longer works. The old password should keep being accepted and the new one saved as usual. A profile test should cover this, because drivers often switch away mid-form and return. The pause-and-resume steps already inlined in the vehicle-list test should become shared so both tests use them.

ProfileTest already has one test that sends `home` to the background and back. It does this with five inlined Instrumentation calls: pause, stop, restart, start and resume. That test checks that the vehicle list reloads, going from its current size down to 2 after `veh-james-3` is removed from the store. I now need the same lifecycle round trip on the change-password screen. The likely cause of the failure is that the screen's submit path depends on state that is torn down or rebuilt on pause, stop or resume. That needs a look in the fragment itself. Copying the five calls a second time would invite drift, so I am moving them into a private helper, `leaveAndComeBack`. The vehicle test will call the helper instead. The full stop/restart sequence stays, not just pause/resume, because a real return from the background goes through stop and restart too.

The new test opens `R.id.changePasswordView`, leaves and comes back, and then enters old password `james-pass-1` with `james-pass-2` twice. It presses Confirm and waits until the backend store's account for james holds the new password. Checking the stored value proves the request actually reached the backend, which is stronger than only checking the UI. Other suites are gaining similar pause/resume tests, but this file only needs the helper and the new case.